The data-driven tests for iContext can pass without testing anything. If the list files under the data directory are missing or unreadable, the one-time setup only prints a stack trace. The vectors stay empty, and every test that loops over them runs zero times and reports success. A broken checkout or a wrong data path then looks like a green run. The suite should fail in its setup when it cannot read its data. Separately, the language-set check should count an empty "lang" value the same as an absent one.

Today the one-time setup reads four groups of input from files under data_dir: the unilocale list, the RFC 3066 strings, the cultureinfo strings and the POSIX strings. Each group sits in its own try block that catches FileNotFoundException and IOException and calls printStackTrace. After that, execution carries on with whatever the vectors hold. If a file is missing, its vector is empty. The loops in tests such as the isLanguageSet check then run zero times and pass. The comment above the first read even describes this as the intended behaviour. That is the problem: a missing file never produces a failing test.

My fix is to rethrow each caught exception wrapped in a RuntimeException, in all eight catch clauses. That makes the setup itself error out, so the suite reports one error instead of many silent passes. I prefer this to adding an assertion inside every test that its vector is non-empty. That would touch many tests, is easy to forget for new ones, and would turn one cause into a scattered set of failures. Failing at the single point where the data is loaded keeps the cause clear. The comment has to change so it says setup fails rather than leaving the vectors empty. In the isLanguageSet loop I also want the expected value to be "lang is present and non-empty" rather than "lang is not null". get probably returns an empty string for some lines, and isLanguageSet would treat that as unset.

A test should point data_dir at a directory that does not exist and run suite() into a TestResult. It should assert exactly one error, which shows that setup failed once instead of every data test passing. data_dir must be restored in a finally block so that other tests still see the real path.